The navigation settings library this holder depends on has renamed parts of its `NaviSettings` API, so the order and empty navigation aide setup here no longer builds against it. Three things changed:

- Tip enabling is now done through a method rather than a public field.
- The tip-visibility field has a new name.
- The `AppSettings` redirect field used in the patch-dispatch check has been renamed.

The holder should be updated to the new API so that both navigation aides are configured exactly as before. That means tips are enabled, visibility follows the caller's flag, and the same modes, app type and order id are used. Nothing users see should change.

Right now the order aide path turns tips on by assigning `tipSettings.enabled = true`. It configures Inner app type and Professional-only mode, then guards the order-id call with `PatchProxy.isSupport` / `accessDispatch` against `NaviSettings.AppSettings.changeQuickRedirect`. The empty aide path assigns `tipSettings.visible = tipVisible`, restricts modes to Empty, and again sets `enabled = true`. The updated library exposes tip enabling only as `setTipEnabled(...)`, names the visibility field `showTip`, and names the static redirect field `quickRedirect`. The old references simply no longer resolve. Other holders on the same settings object are moving to the library's renamed setters at the same time, for example threshold, menu listeners and primary app id.

I could keep an adapter that maps the old names onto the new ones, or pin the old library version. But the rest of the codebase is already migrating to the new names, and a shim would just hide the rename. So I am switching each use to its new counterpart one for one, and keeping call order and values the same. The dispatch hash string, the flag argument and the `IllegalArgumentException` on an empty order id stay untouched. Only the field the redirect is read from changes.

One thing still needs a look: whether `setTipEnabled` does more than set a flag, such as validation or an ordering dependency with `showTip`. In the empty path, visibility is set before modes and enabling comes after, and I keep that order. A test should check two things. For an accepted order, the created settings have tips enabled, Inner app type, Professional as both supported and default mode, and the order id carried through. For the empty aide, `showTip` mirrors the `tipVisible` argument for both true and false, tips are enabled, and the mode is Empty.